When the web view screen is opened with a location requirement, the page is not set up on start, so it can stay blank. Debugging of the web content is also on in every build, not only debug ones. The page should always load, and debugging should follow the build type.

In onCreate, initWebView only runs when `1 - needLocation != 0`, which is an unclear way of saying needLocation is anything but 1. With needLocation equal to 1, the WebView gets no client, settings or URL at creation, yet initListener still runs right after. Perhaps some later location callback was meant to start the page, but that path is not reliable, so I'll call initWebView unconditionally. I still need to check whether anything calls initWebView again once location arrives, because running it twice would reload the page and reset the clients.

Inside initWebView, setWebContentsDebuggingEnabled(true) is called whenever SDK_INT is at least 19. I'll tie it to ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags instead of BuildConfig.DEBUG. That way the flag follows how the package is actually built, and I don't depend on the right BuildConfig being imported. Tests should check that the page loads when needLocation is 1, and that debugging is on only for debuggable builds.